This base activity's subscription code uses the unclear names `b_2` and `a(...)` instead of the standard RxJava 2 API, so it is hard to read and probably does not build against the real library. It should subscribe to server responses through the normal public API, keeping today's behaviour of delivering them to `onServerData` on the main thread.

In `onCreate` the activity asks `RxBus` for a stream keyed by `getClass().getSimpleName()` and stores it in a field of type `b_2`. It then chains two calls, both named `a`. The first takes `AndroidSchedulers.mainThread()`, so it must mean `observeOn`. The second takes a `Consumer<ResponseData>`, so it must mean `subscribe`. The imports already use real names for `AndroidSchedulers` and `Consumer`. Only the core type and these methods carry unclear names, so I am mapping them to `io.reactivex.Observable`, `observeOn` and `subscribe`. I am not wrapping or aliasing them.

This cannot be done in one file alone. `RxBus.observe` and `unobserve` have to return and accept `Observable`, and its subject list needs `Subject` and `PublishSubject.create()`. The sibling bases `BaseFontAct` and `BaseFragmentFountActivity` also need the same rename. I am keeping the field as a raw `Observable` so it still matches the `unobserve` signature. A test should post a `ResponseData` under the activity's simple name and check that `onServerData` receives it on the main thread.